Several names in the status list and viewer screens describe the wrong thing, which makes the code hard to follow. The grid's array of image URLs is called `favoriteUrls` and the adapter calls it `labels`. The viewer's image loader is called `adHelper`. Other names are unclear too. Rename these so each says what it holds, with no change in behaviour.

In this task, `onPostExecute` takes a parameter named `output1` and casts it to a String called `output`. In `handleResponse`, each URL is built from `getDecodedSecond()` plus the post's `statusdesc` and stored in a local named `favImage`. The shared list is then snapshotted into `activity.favoriteUrls` and passed to `ImageGridAdapter`. None of these are favorites or single images. They are the post image URLs the grid displays, so I rename them to `result`, `imageUrl` and `imageUrls`.

The activity field is renamed, so its declaration and its other uses have to change with it. That covers `statuslistActivity`'s own setup path, plus `ImageGridAdapter`'s `labels`, `statusActivity`'s `adHelper` (now `imageLoader`, as used by `StatusPagerAdapter`), the `loader` OkHttpClient (now `httpClient`) and `CategoryAdListener`'s `activity` field (now `listener`). Any reference I miss will fail to compile, so the compiler will catch it. The array stays a snapshot, and I am not touching that, because this is purely a rename. To test it, I would check that the project builds and that the grid still shows the same URLs in the same order.